Several places in the app refer to the lifecycle live-data type as the unclear name `F_2`. Its observe call appears as `e(...)`, so the code is hard to read and to check against the library. These references should use the real androidx names so the result-delivery code can be understood and maintained.

Right now `createDefaultFactory` in `SessionComponent` imports `androidx.lifecycle.F_2` and declares it as the return type. It calls `getClass()` on its argument only to get a null check, and it returns a fresh, empty `F_2`. Other call sites use the same type as a LiveData that callbacks post into and that is observed through `e(owner, observer)`. That usage shows `F_2` is really `MutableLiveData`. I am changing the import and both the return type and the constructor here to `MutableLiveData`. The behaviour stays the same: the argument is still checked for null and not otherwise used.

Renaming only this file would not compile against its callers. So the Kotlin and Java call sites change as well: `F_2` becomes `MutableLiveData`, `e(...)` becomes `observe(...)`, and `Z_2.a(viewModel)` becomes `ViewModelKt.getViewModelScope`. Any remaining references in files I have not touched still need a look. A test should pin down that the method still throws on a null argument and returns an empty MutableLiveData.